The color grid adapter no longer matches the rest of the app. The application object, the shared image loader and the swatch data model now use different names for the working color position, the image display calls and the swatch identifier, so the adapter refers to members that are gone. The grid should keep working as before. The slot for the working color still gets the bordered background. Image and texture swatches still load with their rounding and tint. The amefird variant still picks the CSI or standard background texture. Nothing should change in what users see.

Today the adapter's getView does several things. It reads ColorcatchApplication's swatchCount and compares it with position + 1 to decide which slot gets the rounded_edges_bordered background. When drag is enabled, that same comparison sets the tablet flag passed to the image loader. It then loads the swatch picture in one of three ways. An image path goes through loadRoundedImage with a radius. A texture name goes through loadTintedImage with the swatch's RGB as the tint. In the amefird package it calls a plain loadImage on a background texture and then applies a MULTIPLY color filter. That background texture is chosen by comparing getPage().getColorWall().getId() with the amefird_csi_colorwall integer resource. The empty-slot branch runs the same swatchCount check, but without the dragEnabled condition.

The need comes from the surrounding renames. The application's working color position is now workingColorPos. The image loader's calls are now displayImageWithRadius, displayImageWithCorner and displayRoundedImage. The page's parent is now reached through getSwatch().getEntityId(). The other callers already moved over. ClosestColorsListView uses displayImageWithRadius and getSwatch().getEntityId(), and ColorSelectActivity calls releaseViews on this adapter. So this file is probably one of the places that no longer compiles.

I will map each old call onto its new counterpart one for one. I will not restructure the loading paths. loadRoundedImage becomes displayImageWithRadius with the same arguments (path, view, 1, radius, tablet). loadTintedImage becomes displayImageWithCorner with the tint color, 2 and tablet. loadImage becomes displayRoundedImage. Some of these names are unclear: a tint going through a method named "WithCorner", and the plain load going through a "Rounded" call. Before relying on them, I still need to check the loader's signatures and confirm the argument order and meaning match the old methods. Collapsing the image and texture branches into one call might look tempting. But tinting, radius and the amefird color filter are separate behaviours, and mixing them would change what users see.

Some edge cases need care. The highlight comparison stays 1-based against position + 1, in both the filled and the empty branch. The empty branch keeps not checking dragEnabled, and I am not changing that asymmetry here. Paths starting with "imports/textures/" are still passed as is, and all others are prefixed with FilesUtils.getTexturesPath(). The amefird check compares the entity id against the resource integer. I need to confirm that getEntityId returns the same identifier the old getId returned, and not a row key. Otherwise the CSI background would silently switch to the standard one.

Other code also needs a look. There may be more reads of swatchCount or the old loader names elsewhere in this adapter, outside the parts I am touching, and in other adapters. The releaseViews method that ColorSelectActivity now calls must exist here, so I should check that too. The application class also needs a check, to confirm that workingColorPos holds the same 1-based value swatchCount did.

A test should pin down several things. With drag enabled, only the slot whose index plus one equals workingColorPos gets the bordered background and passes tablet=true to the loader. An empty slot at that position is bordered regardless of drag. Texture paths under imports/textures/ reach the loader unchanged, and other paths are prefixed. In the amefird variant, a swatch whose entity id equals amefird_csi_colorwall loads background_color_csi_full.png, while any other swatch loads background_color_amefird_full.png, with the MULTIPLY filter applied.